The song-recording dialog misbehaves around phone calls and when recording stops. The phone-call listener is never detached, so after the dialog closes it can still react to calls and keep the dialog in memory. The stop-and-save helper ignores what the caller asks for and always saves. When a recording stops, the backing music can keep playing. The wanted outcome is that call-state handling is active only while the dialog's receivers are registered, that callers can stop without saving, and that music and recording stop together.

Right now `listenPhoneState` builds a fresh `PhoneCallStateListener` in a local variable on every call and hands it to `TelephonyManager.listen` with `LISTEN_CALL_STATE`. No reference is kept, so nothing can ever pass that same instance back with `LISTEN_NONE`. `PhoneCallStateListener` is an inner class, so the telephony service probably keeps the whole dialog reachable after dismissal. Calling the method more than once also stacks several listeners. `registerReceivers` does not start call-state listening today, and `unregisterReceivers` does not stop it. Where `listenPhoneState` is called from now still needs a look.

I'll keep the listener in a field, create it lazily, and reuse it, so repeated calls re-register the same object. `registerReceivers` will start listening. `unregisterReceivers` will call `listen(..., LISTEN_NONE)` on the stored instance when it exists, before the broadcast receivers are torn down. This ties the phone listener's lifetime to the receivers that already have a register/unregister pair, instead of adding a separate lifecycle hook. If `listenPhoneState` is also called elsewhere, the lazy field means that call re-registers the same instance and doesn't add another one, which is harmless.

`stopAndSaveAll(isSave, isPushToAudio)` currently ignores both arguments and always calls `finishRecording(true, true, true)`. I'll forward `isSave` as `finishRecording`'s save flag. Its third parameter is named `isCheckLevel`, and I'll pass `isPushToAudio` into it, keeping the hide-view argument as `true`. The names don't line up, so I should check the existing callers, which probably assumed saving always happened. Any caller that passes `false` will now really skip saving.

In the stop path, I'll stop `musicPlayer` if it is playing. This goes after the record-player pause block and before the recorder is asked to stop, so the backing track doesn't run on after recording ends. Tests should confirm three things. After the dialog is dismissed, call-state changes no longer reach it. Calling `listenPhoneState` repeatedly registers only one listener. `stopAndSaveAll(false, …)` produces no saved file. Stopping a recording leaves the music player not playing.